The ad helper reports several events under the wrong names. When a player skips a rewarded video, the log line says onRewardVerify. The analytics event also records onRewardVerify as both its type and its event name, so skips can't be told apart from verified rewards in the statistics. Full-screen ad errors are tagged with type "onAdShow". Separately, the ad request ignores the openId the caller passes and always uses the device UUID as the user ID. The reward SDK should receive the caller's openId, falling back to the device ID only when openId is empty.

Right now the skip branch of the reward video callback does send "onSkippedVideo" to mSDKActionListener. The Log.e call beside it still prints "onRewardVerify", though. In the other skip path, the MobclickAgent event puts type "onRewardVerify" and is named "showRewardAd-onRewardVerify". These look like copy-paste from the reward branch. The full-screen ad onError handler has the same slip: its event name is "showFullAdView-onError", but the map's type is "onAdShow". The fix is to make the log text, the type and the event name match the event that actually happened: "onSkippedVideo" for skips and "onError" for the full-screen error.

getAdSlot has a real logic bug. When openId is empty it calls getDeviceId() and throws the result away, and then setUserID always calls getDeviceId() again. So a non-empty openId never reaches the SDK. The code already checks openId.isEmpty(), so the smallest fix is to assign the device ID back to openId inside that branch and pass openId to setUserID. I'm not adding a null guard. A null openId still throws at isEmpty(), as it does today, and I'll describe that in the method comment rather than widen the change. The demo launcher passes "" for openId, so it keeps using the device UUID.

Tests should pin down the following. A fully watched reward produces onAdShow, onAdVideoBarClick, onVideoComplete, onAdClose and onRewardVerify, each carrying the caller's openId, codeId, layaId and token. A skipped video that follows a watched one produces onSkippedVideo and not onRewardVerify. The analytics log should show the skip event name and type. It would be good to also check that the user ID handed to the SDK is the openId when one is given and the device UUID when it is empty.